Several protected hook methods in the area layer configuration dialogs and the CSV/XML importers have misspelled names: "Additonal" and "Addtional" instead of "Additional". The typos make the hooks hard to find by search. They invite new subclasses to repeat the wrong spelling. An override is also easy to get subtly wrong when someone types the correct word and ends up with a method that is never called. Please fix the spelling of these hook names across the abstract base classes and every subclass, so that the API reads correctly. Behaviour must stay exactly the same.

The abstract area layer dialog declares three abstract hooks: getAdditonalTabs, getAdditonalCommonComponents and getAddtionalHeaderComponent. It calls them while building the layout. Without additional tabs the common edit panel is shown directly, and otherwise it becomes the first tab. Extra common components are added to the edit panel and counted into rowCount. A non-null header component goes to BorderLayout.EAST. The importer hierarchy has the same problem with getAdditonalFileLeaveActions, which AbstractXmlImporter defines as returning an empty list. Subclasses such as LetterImporter, TourImporter and StopImporter override it and call super.

The fix is a pure rename. I am not adding correctly spelled methods next to the old ones, because that would leave two names for one hook. I am also not using deprecated delegating aliases. These are protected hooks inside this codebase, so it is cleaner to rename every declaration, override and call site in one change. Every override in the dialogs carries @Override, so a missed subclass fails to compile rather than silently falling back to a base implementation. That matters most for the importer hook, where the base class has a concrete default: an override without @Override could just stop being called. Besides the two dialogs and the importers I know about, other implementors may exist. The CSV base class probably defines or inherits the same hook too. I need to search the whole project for both misspellings, including javadoc and comments.

Behaviour has to stay exactly the same, including null handling. getAdditionalHeaderComponent may return null, and some importer overrides still null-check the super result. Compiling the whole project is the main check. An existing dialog or importer test should also still pass: it would build both dialog subclasses and confirm the admin dialog still gets its extra tabs and header panel.